When a user finishes the feature showcase and lands on the DVR sync screen, a channel list that fails to load (for example, while the service is in maintenance) is silently treated as loaded. The app moves on to Recordings and the user never sees why their channels are missing. Separately, if the user leaves the sync screen while the channels are still loading, the screen can still open Recordings once the load ends. The failure's message should appear before Recordings opens, and leaving the sync screen should stop it from opening any other screen.

Today the channel fetch task in DVRSyncActivity ends in onFinish. There it sets channelFetchComplete and, if dvrSyncComplete is already true, calls goToRecordingsActivity. The existing comment admits that nothing there looks at fetchDataException, so reaching onFinish counts as complete whatever the outcome. The error dialog already exists. Its builder uses the MRAStatusCodeException description when there is one. Its OK button only dismisses, and nothing on this path ever asks for it, so a failed fetch goes straight to Recordings.

The second problem has a similar shape. onFinish runs on whatever activity started the task, even after that activity is destroyed. If the user backs out while the fetch is still running and the DVR sync has already finished, the late onFinish still calls goToRecordingsActivity on a dead screen. The comment I'm replacing only notes that nothing there looks at fetchDataException. I'll make the fetch's onFinish check activityUtils.isDestroyed() first and return in the same way, so both paths behave alike.

For the failure case, I want the error to gate the move to Recordings rather than just appear on top of it. When fetchDataException is set, onFinish shows DIALOG_ERROR and returns without marking completion. The dialog's OK handler then sets channelFetchComplete and calls goToRecordingsActivity if dvrSyncComplete. That way the user reads the message, and the flow goes on only afterwards. I considered showing the dialog and marking completion in the same step, but then the monitor could move on while the dialog is still up, which defeats the point. Leaving the fetch incomplete forever isn't an option either, because the user would be stuck on the sync screen. If the DVR sync isn't done when OK is pressed, I'm relying on the monitor to go to Recordings once it sees both flags. That probably holds, since it already reads channelFetchComplete, but I should confirm it.

One edge case follows from the new gate. If back or an outside tap can cancel the dialog, the OK handler never runs and the fetch never counts as complete. So the builder gets setCancelable(false), and OK becomes the only way out. The destroyed check has to come before the error check, so a destroyed screen doesn't try to show a dialog either.

For tests, I'll sign in through LoginActivity up to FeatureShowcaseActivity and wait for the app's first forced update to finish. The first test puts the fake server into maintenance with a message, continues to DVRSyncActivity, and waits for a dialog carrying that message. It then asserts that nothing else has started yet, clears maintenance, presses the negative button, and expects RecordingsActivity.

The second test needs the fetch held back until after the screen is gone. I'll swap the AsyncTask executor for a PausedExecutorService and build the sync activity from the showcase's started intent. Then I advance the main looper by a second so the screen's half-second check sees the DVR synced. After that I pause, stop and destroy the screen, release the tasks, wait for background work, and assert that the destroyed screen started no activity.